The project keeps two parallel sets of short aliases for the Kotlin function types, such as Fn0/Fn2 and Func0/Func1/Func2. Each function-type signature should read as the standard Function0/Function2 type directly, so readers stop needing to look up which alias means what.

Right now ContentBlock is an alias of Func2, and LayoutOps.clickable takes its onClick as Fn0. Both just rename standard function types. Fn2 and Func2 both mean Function2<Any?, Any?, Any?>, and Fn0 and Func0 both mean Function0<Any?>. Having two names for one type spread across files makes it hard to read, so I'm removing the duplicate aliases and writing the full types in place. In this file that means ContentBlock becomes Function2<Any?, Any?, Any?> and the onClick parameter becomes Function0<Any?>. I keep ContentBlock itself because it is a descriptive name that callers probably use.

Every use of the removed aliases has to move with them. That covers Updates.clickable, DetailLabels.clickable, the dialog and restart lambda classes, ShareBlock, LaunchUtils, the Fn4.apply extension and the joinToString helpers. Fn1 and Fn3 stay. No behaviour should change, because the aliases erase to the same types and the JVM signatures stay the same. The real check is that the project still compiles with no references to the removed names left anywhere.